The confirm dialog in the videos screen's click handling takes its callback from a class whose name is unclear. The folders screen's disconnect dialog is being moved to a readable callback class. The videos screen should use that same class so the two dialogs stay consistent and the code is easier to follow.

When a device is already connected, MainVideosClickListener shows a confirm dialog named after the device. A null name shows up as the text "null" through String.valueOf. The dialog's callback is built as androidx.activity.e_2 with the fragment and the selector 10, and nothing in that name says what it does. FoldersFragmentClickListener builds its disconnect dialog callback in the same way, with selector 9. That call is moving to androidx.activity.DispatchingCallable, and this call site has to follow, or the build probably breaks once e_2 is gone.

I am only changing the class name. The arguments mainVideosFragment and 10 stay as they are, so the dispatch should still pick the same action. It needs checking that DispatchingCallable keeps the selector meanings that e_2 had. A test should confirm the dialog with a device connected and check that the same fragment action still runs.